The leader detail screen, fed by get_political_detail, shows a leader's name, position, photo, introduction and resume. It does not show where the leader comes from, though the server sends the native place. The detail model should carry that value too, so the screen can display it.

PoliticalDetailBean maps the get_political_detail reply. It holds name, position, imgUrl, about and resumeList, each with a getter and setter. The native place the server sends has nowhere to land, so it is dropped. Probably the field is filled by name through a JSON library, so the Java field has to match the server key. That key is their_roots. I keep the underscore and name the accessors getTheir_roots and setTheir_roots to match. It breaks the camelCase the other fields use, but it needs no mapping annotation. It also keeps the field in line with how it may already be read elsewhere, which still needs a look.

I place the field next to the other profile strings and add 籍贯 to the class comment. Some leaders probably have no native place, so the value can be null and the screen should hide the row then. The view that shows it still needs checking. A test should parse a sample reply and confirm their_roots comes through, and that a reply without the key leaves it null.